The comment above the pull-to-refresh check in MyFragment says the published and collected pages both get a PullRefreshEvent. The code actually posts a PublishRefreshEvent for the published page and something different for the collected page. Readers are misled about which event each page receives, so the comment should say what really happens.

In the offset handler, a refresh fires only when scrollPercent equals exactly 1F, the progress bar is not already indeterminate, and isOnAnimation is set. It then branches on viewPager.getCurrentItem(). For item 1, the published tab, it posts a PublishRefreshEvent. The comment says both the published and collected pages receive a PullRefreshEvent, and that is plainly wrong for the published page. Going by the event naming, the collected page probably gets a CollectRefreshEvent. I still need to check that branch before writing the class name into the comment.

I'm only correcting the comment. The condition and the events posted stay as they are. The drafts page still gets no event. I'll name each event per page instead of using a generic label, so a later mismatch is easy to notice. No behaviour changes, so no test is needed. At most I would check that subscribers listen for these event types.